The circular progress drawable depends on two small project-local helpers, a hand-written progress easing curve and an argument-null checker. Those duplicate what AndroidX already provides. The drawable should use the standard library equivalents so that the extra code can be deleted and the easing matches the Material motion spec.

Today MATERIAL_INTERPOLATOR is a custom ProgressInterpolator. The animator runs linearly, and applyRingAnimation applies this easing per phase. The constructor validates its context with ArgumentChecks.checkNotNull before reading resources. Both helpers are in-house copies of things AndroidX ships: FastOutSlowInInterpolator is the Material easing curve, and Preconditions.checkNotNull does the same null guard. I can swap them in without touching the animation logic. The interpolator stays a public static constant of type Interpolator, so callers that read it are unaffected.

Other things need a look. I need to confirm the module depends on androidx.interpolator, and probably androidx.core too. I also need to check whether ProgressInterpolator and ArgumentChecks have other users before removing them. If the custom curve differed from FastOutSlowIn, the arc motion will change slightly. A test should pin down that a null context still throws NullPointerException, and that the interpolator maps 0 to 0 and 1 to 1.